Adding a large value to a skill's amount can wrap it around instead of capping it. For example, 90 plus 50 ends up at 0 rather than 99. The amount should saturate at 99 and never wrap, so that big increments behave predictably.

In addAmount, `this.counter += iAdd` narrows the result to byte before any of the range checks run. A sum past 127 wraps negative: 90 + 50 becomes -116, and the lower clamp then turns that into 0. The enabled check is also wrong in that case. It tests the already-wrapped counter, so a real positive sum fails `> 0` and enabled is left alone. I'll compute the sum as an int, run the enabled check and both clamps on that int, and store `(byte) sum` only at the end. I could widen the field instead, but that would touch every other use of counter, and the cast after clamping is enough, because 0 to 99 always fits in a byte.

The enabled rule stays as it is. It is still checked before clamping, it is cleared only when the sum is positive, and reset() is the only thing that sets it back. Tests should cover 90 + 50 giving 99, large negative additions giving 0, and enabled being cleared on an overflowing add but not on a sum that is clamped up to 0.